The media tests carry their own private polling helper. It does the same thing as the shared `waitFor` in the test base class, but it waits 20 seconds, while `waitFor` gives up after ten. The copy exists only because file-observer events can arrive slowly on a busy machine. That leaves two near-identical ways to wait for a condition, with different timeouts, and other tests that depend on file events may hit the same flakiness.

I'd like one waiting helper, used everywhere, with enough headroom for slow file events, so that every test gets the same tolerance.

Today `MediaTest` defines a private `await(Callable<Boolean>)`. It loops until a deadline 20000 ms away. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 50 ms. If time runs out it calls `fail("condition not met in time")`. Its doc comment calls it "Like waitFor, with room for file events on a loaded machine". The base class `AppTestCase` already has `waitFor(Callable<Boolean>)`. It runs the same looper-idling loop against a deadline of 10000 ms.

So the only real difference is the timeout. The duplication came from one test class needing more time, so it forked the helper instead of changing the shared one. That is the root problem. There are two sources of truth, and a test elsewhere that waits on file events still has only ten seconds and may flake the same way.

I could keep `await` and simply document it better. I could also add a timeout parameter to `waitFor` and pass 20000 from `MediaTest`. Neither seems worth it. The reason given for 20 seconds, file events on a loaded machine, applies to any test that goes through the backup service, not only media ones. Raising the shared limit costs nothing when a condition holds early, because the loop returns as soon as the condition is true. The longer deadline only matters when a test would fail anyway, and then it just fails later. So I'll raise the deadline in `AppTestCase.waitFor` to 20000 ms and update its doc comment to say why.

Inside `MediaTest`, every call to `await` becomes `waitFor`. That covers the media list and deleted-list adapter waits, the database count checks through `db(() -> dao()...)`, the `getImageByName` check, the orphan-deletion wait, and the helper `awaitCopy`. The private method then goes away. So does the static import of `fail`, since nothing else in the file appears to use it. The `Callable`, `Looper` and `shadowOf` imports may still be referenced elsewhere in the file; `shadowOf` clearly is, through `shadowOf(main)`. I still need to check whether `Callable` and `Looper` are now unused and drop them if so.

One thing to confirm is that the two loops behave the same, apart from the deadline, across everything that matters. That includes how often they poll and how they report a failure, since `await` failed with its own message. If `waitFor` sleeps for a different interval or fails with different text, the media tests' timing or failure output could change slightly. That should not affect the assertions. I should also watch the orphan test: it already sleeps 500 ms after its wait, and that sleep does not depend on the helper.

For verification, the media tests should pass unchanged with `waitFor` and be no more flaky than before. The other suites that use `waitFor` should still pass, and if they run long now, that only happens on paths that were failing before. A test that deliberately never satisfies its condition would show the new 20-second limit. That is probably too slow to keep in the suite, so I'll rely on reading the constant rather than adding such a test.